The bundle builders in ScreenBundles are being renamed to names that describe the screen or purpose they serve. This fragment still calls the old name when it builds the argument bundle for the saved-address list. That call will break the build once the old name goes away. Point both address-list entry points at the renamed builder and keep their behaviour unchanged.

SearchLocationPlacesFragment opens LocationAddressListFragment in two places, showAddressListWithListener and showSavedAddresses. Both build the list's arguments with ScreenBundles.buildFromAddressBundle(getScreenPath(), getScreenName(), fromAddressScreen, fromDineIn). The builder is being renamed to buildFromAddressScreenBundle, matching other renames such as buildScreenFromBundle to buildScreenWithFromBundle and getWebViewBundle to buildTermsPrivacyBundle. LocationAddressListFragment.openLocationDenied also moves to the new name. I could keep a deprecated alias under the old name, but that would leave two names for one builder, and the aim is a single consistent vocabulary. So I update the call sites directly.

The arguments stay identical, so the bundle contents should not change, as long as the renamed builder keeps the same body. I still need to confirm that. The listener difference between the two methods stays as it is: only showAddressListWithListener calls setEatSureListener(this). After the rename I'll search for any remaining buildFromAddressBundle callers. A useful test would check that the list fragment's arguments still carry the screen path, screen name, fromAddressScreen and fromDineIn values for both entry points.